Several fragments reach their host activity through a project-level helper, `lifecycleActivity` (some call it as `getLifecycleActivity()`), instead of the standard Fragment `activity` property. That is an extra indirection every reader has to look up, and it makes fragment code behave unlike ordinary AndroidX fragment code. I want every fragment to get its host activity the standard way, with the helper no longer imported anywhere. Nothing a user sees should change: refresh, book and promo taps, article navigation and the article ad shown on return from an article screen should all work as they do now.

In `CategoryFragment`, and in the articles, favourites, tags, categories, feed and bookmark fragments, `lifecycleActivity` is the single route to the host activity. It feeds the lazy `app` property, the `ImageLoaderConfiguration.Builder`, the three delegate casts to `LaunchRefreshDelegate`, `LaunchBookDelegate` and `LaunchPromoDelegate`, the view holders in `BookPreviewListAdapter` and the promo adapter, every `Intent` that opens `ArticlesListActivity` or `ArticleViewActivity`, and the result callback that casts to `LaunchActivity` and calls `showArticleAd()`. `ArticlesTagsFragment` uses the `getLifecycleActivity()` form, and also reads the display metrics through it.

The fix is to use Fragment's own `activity` at each of these call sites and drop the import from each file. The helper is imported from the app's top-level package and used the same way as `activity`: nullable, null-checked with `?.`, force-unwrapped with `!!`, or cast directly. So I expect the swap to be one-for-one. I do not know for certain what the helper does internally. If it returns null in some lifecycle states where `activity` is non-null, call sites could see an activity more often than before, so I need to read its definition before relying on that. I could keep it as a thin alias, but it adds nothing over the framework property, so replacing the uses is simpler. Once no file references it, the helper itself can probably be deleted. I still need to search the whole project for other callers first.

The null paths have to stay as they are. The `app` lazy still does `activity?.application as ReaderApplication`, so reading it before the fragment is attached still throws on the cast of null, as its comment says. The delegate casts still throw if the host is missing or does not implement the interfaces. `onBindViewHolder` still skips binding when `activity` is null. The promo adapter and `startActivityForResult` still force the activity to be present. I am not adding guards here, because that would change behaviour rather than only remove an indirection.

Shadowing needs care. Several blocks do `activity?.let { activity -> ... }`, and in the favourites fragment a local is declared as `val activity = activity as FragmentActivity`. In Kotlin the initializer of that local resolves to the Fragment property, because the local is not in scope yet, so it compiles and means the same thing, apart from a shadowing warning. The bookmark fragment's `val activity = activity ?: return` works the same way. Inside the `let` lambdas, `activity` is the non-null lambda parameter, which is what the code inside expects.

Beyond `CategoryFragment`, the same substitution applies to `ArticlesFavouritesFragment`, `ArticlesFeedFragment`, `ArticlesTagsFragment`, `ArticlesCategoriesFragment` and `FragmentBookMarkReader`, plus any other file that still imports the helper. The build is the real check here: one leftover reference will fail to compile once the helper is removed.

For tests, I would launch `CategoryFragment` in a host that implements the three delegates and confirm that tapping the refresh button calls `refreshLaunch` with the tab index. I would confirm that clicking a Type6 article starts `ArticlesListActivity` with `CATEGORY_ID` and `TYPE` set, and that a plain article starts `ArticleViewActivity` with `ARTICLE_ID`. I would also confirm that returning from either screen calls `showArticleAd()` on the `LaunchActivity`. For the tags fragment, one check that the tag layout still gets a sensible width from the display metrics would cover the other accessor form.